Logging calls are split across several numbered logger classes, Logger2 and Logger3, so the same kind of message goes through different entry points depending on the file. We want every caller, this banner segment included, to log through one common logger so logging is consistent and easier to maintain.

In RzrqBannerSegment the only logging is a single error call, Logger3.e(TAG, e.getMessage() + ""), inside a catch block that swallows the exception. The file imports com.elveza.android.util.log.Logger3 only for that call. Across the codebase the same numbered classes are used with the same method names (e, error, debug, info, log), and HomeActivity mixes Logger2 and Logger3 in one class. The plan is to point every caller at the single Logger in the same package. Wrapping the numbered loggers or leaving aliases would only preserve the split.

Here that means changing the import and the one call. The tag, the message, and the empty-string guard against a null message all stay as they are. I still need to check that Logger provides e(String, String) with the same behaviour, and likewise for the other methods callers use. A build is the main test, since a missing method would fail to compile. After that, a quick grep should confirm that no Logger2 or Logger3 references are left.